On the invitations tab, the bonus offer legal texts and the offer copy texts are each built from several entries. When they are shown, they run together with no visible gap between them. Each entry should appear as its own paragraph, with a blank line between consecutive entries, on both newer and older Android versions. This keeps the legal and offer copy readable and clearly separated.

Right now the entries in legalTextSet and offerCopySet are joined with "\n\n", and the joined string is then passed to Html.fromHtml. On the Nougat-and-above branch this uses FROM_HTML_MODE_LEGACY, and on the other branch it uses the single-argument form. HTML parsing treats literal newlines as whitespace and collapses them, so the separator is lost and the entries read as one continuous block. Since the text is parsed as HTML, the separator itself has to be markup. Joining with "<br><br>" produces two line breaks, which gives the blank line I want. I'm choosing this over wrapping each entry in <p> tags, because the paragraph spacing that legacy mode applies is less predictable and would mean changing each entry rather than just the join.

The fix has to go into all four calls, for both text views and both version branches, or the rendering will differ by OS version. Entries that already contain HTML still parse as before. A single entry has no separator added, so it is unaffected. Entries that end in their own block tags could produce extra spacing, which is worth checking. A test should confirm that two entries render with separate lines, and that the resulting text contains no literal "<br>".